In `PushLMessageService_V1.isNetworkAvailable()`, the result is held in a local named `flag`, which says nothing about its meaning. Readers have to trace the branches to learn what it stands for. The name should say what the method returns. Behaviour must stay exactly the same. The same cleanup is happening in several other classes.

Right now `isNetworkAvailable()` logs a line, then starts a boolean `flag` at false. It gets the `ConnectivityManager` via `getSystemService("connectivity")` and sets the flag to true only when there is an active network info that is both available and connected. Otherwise it sets it to false. Any `Throwable` is swallowed, so the method returns false in that case. The logic is fine. The problem is the generic name, which hides that the value means "network usable".

I'll rename the local to `available` in all four places it appears: the declaration, both branch assignments and the return. Nothing else changes, not the condition order, the log messages or the empty catch. The method is package-private and final, so callers see no difference. This matches the renames to `success`, `found`, `ready` and `resultCode` in the sibling classes. No new test is needed. An existing check that it returns false with no active network, or when `getSystemService` throws, would still cover it.